The touch listener's null check on the view holder passes its arguments in the wrong order, name first and value second. The other null checks in the project are moving to value-first order. The holder itself should be the thing checked, so that a missing holder fails clearly under the name "$holder".

In both branches of the switch on type, the listener calls Intrinsics.checkNotNullParameter("$holder", holder), which puts the literal name first and the holder second. The neighbouring handlers are moving from the old Intrinsics.f(name, value) form to checkNotNullParameter(value, name), so this call is probably the odd one out. It either does not resolve against the value-first signature or checks the constant string, which is never null, while the holder goes unchecked. I will swap the arguments in both the type 0 branch and the default branch. I keep "$holder" as the message name so that failures read the same as before. I am not adding a hand-written null test, because the rest of the code standardises on this one helper.

The behaviour after the check stays as it is. On action 1, which is ACTION_UP, the holder's itemView gets performClick, and other actions do not. A test should pin down two things for both branches. A null viewHolder should throw with "$holder" before any click happens. A non-null holder should click exactly once per ACTION_UP. Other remaining Intrinsics.f or reversed calls in the project still need a look.